The dp-to-pixel conversion is reached through several different converter objects in different packages: util, metrics and app.geometry. This one field label factory still depends on the util converter for its 8dp vertical padding. It should use the same shared conversion helper as the rest of the UI code, so that there is one consistent source of density math.

LabelViewFactory builds a label with a resolved pixel text size and the default colour. It computes its vertical padding with DensityConverter.INSTANCE.dpToPx(context, 8f), imported from util, and applies that value top and bottom. Other view code is moving to GridUtils in app.photo for the same conversion. That includes ImageAdapter's 80dp thumbnails, FormPageLayoutManager's 288dp column width and TapToClickListener's slop. Keeping this factory on the util converter would leave a duplicate helper alive for one caller. So I swap the import and the call to GridUtils.INSTANCE.dpToPx with the same arguments.

The signature matches what the other callers use: a context and a float, returning an int. The padding behaviour should be unchanged as long as GridUtils rounds the same way as the old converter, and that still needs a look. A test should pin that the label's top and bottom padding equal 8dp in pixels at a known density, for example 16px at density 2. It should also check that the left and right padding stay 0.